The reception start screen no longer builds against the app's current shared helpers. The unsaved-changes exit dialog, the card-project list rows and the project count formatting all call helper methods by names or argument types that no longer match. The screen should compile again and behave as before: same exit warning, same project names and "x" counts. It should also hold a reference to the layout's unit label.

Right now confirmExit compares the bill's JSON with the stored bill JSON. When they differ it builds a RemindDialog through setMessage and setOnConfirmClickListener. The card-project adapter's convert fills tvName and tvCount with holder.setText and passes project.leftNum straight to NumberUtils.formatShort. The helpers this screen depends on have moved on. The dialog builder now goes by setContent and setConfirmListener, and row text goes through setText2. formatShort probably expects a double that leftNum is not, so I will convert it with NumberUtils.toDouble, the same way defaultCost is handled elsewhere. I am keeping the same message text and the same finish() on confirm, so the user sees no difference. I need to check how toDouble treats an empty or non-numeric leftNum, because that decides what count shows.

The layout has a tvUnit TextView, so I am binding it next to tvRepairType with @BindView. Its use still needs wiring, and I have to confirm the id exists in this layout or ButterKnife will fail at bind time. The same renames run through sibling screens, including the selected-project and project-picking activities, while OrderInfoActivity has its own lifecycle method renames, so these get updated together. A test should pin two things: the dialog appears only when the bill JSON has changed, and a card project's count renders as "x" plus the short-formatted number.